Logging call sites are inconsistent: some code imports the logger registry and exception type from one package, other code from another, and different call sites use different level accessors and per-level methods. Every caller, including the video frame pusher's error path, should use one shared logging API.

When the push to the capturer fails, VideoFramePusher builds a message with LoggerRegistry.formatMessage under the "GrokVoiceVideoTrackManager" tag. It wraps that message and the throwable in a LogException and sends it, through logger.error, to every registered logger whose minLevel is at or below LogLevel.Error. All of these types come from the bare `logging` package. The other callers I am moving, like RealtimeRpcHandler and SharedConversationComponent, now take LogEntry, LogLevel and LoggerRegistry from `app.logging`, filter on minLevel, and call a single `log` method. This file has to follow them. I could keep the old package alive with aliases, but that leaves two names for the same thing, so I am switching the imports outright.

The behaviour should stay the same. The tag, the message text and the minLevel ≤ Error filter all remain, and the throwable is still the cause carried by the entry. One risk is that `log` has both a string-message and an entry-taking form. I need to check that passing the entry still picks the error-level path. A test should make the push fail and then assert that only loggers at or below Error receive it, with the expected tag and the original throwable attached. Any remaining importers of the old `logging` package still need a look.